The realtime merge recording screen calls the recognizer client, its listeners, the logger, the permission helper and the WAV/PCM helpers through single-letter methods such as f(), e(), b() and c(). Nobody can tell what a call does without opening the helper. Those helpers and the shared listener interfaces are getting descriptive method names, so this screen needs to use them and keep compiling with the same behaviour. While in here, the recorder data path should no longer break on any negative read size. Today only one specific value is skipped.

Right now this activity talks to the speech SDK and our own utilities only through opaque names. It stops with recognizeClient.f(), starts with e(...), cancels with b() and releases with d(). The state listener overrides a, e, c, b and d, and the result listener overrides d, a, b and c. AudioRecognizeResult is read through f(), e(), d(), a() and b(). EasyPermission is configured with u, m, l, t, k and n, then triggered with r(). The logging all goes through AAILogger.c. Reading onStopRecord versus onStartRecord means memorising a letter table, and the letters mean different things on different classes: d() is both release and a listener callback.

The shared types are being renamed to readable names, and the same renames appear across the other recognition screens and the floating window. So this file has to follow, or it stops compiling. The listener overrides all carry @Override, which is useful: any name I get wrong against the new interface fails the build instead of silently becoming an unused method. I map each call by its role as the surrounding code uses it. The stop path becomes stopAudioRecognize, and the stop callback becomes onStopRecord, which closes the wav stream via closeDataOutputStream. The data callback becomes onNextAudioData, which hands off to savePcmData. On the result side, f() is the voice id used in the sliceResults key, and e() is the text. The request builder calls become pcmAudioDataSource, setEngineModelType, the filter setters, setNeedvad, setWordInfo and build. The configuration builder calls become the silence timeout setters, minVolumeCallbackTime, isCompress and build. The action methods used in the request switch, PreventDoubleClickUtil, AudioFileUtil, PcmToWav and EasyPermissionHelper need the same treatment. Argument values stay the same: 3000 and 5000 for the client timeouts, 5000 and 80 on the configuration, and request code 1001.

I keep this a rename rather than wrapping the old letters in local adapter methods. Adapters would leave two vocabularies in play, and the other screens are moving to the new names directly. One rename everywhere is easier to review. Log text, thread hand-offs such as runOnUiThread and writeExecutor, and the map-overwrite behaviour for repeated voiceId_seq keys all stay as they are.

The one behavioural change is in the audio data source. It currently skips buffering only when readBufferSize equals -3. For any other negative value, the next step allocates byte[readBufferSize * 2] and throws. I am changing the guard to readBufferSize >= 0, so every negative status value is ignored, and I am updating the comment to say "negative" instead of quoting -3. Zero still passes and yields an empty chunk, which is harmless. Positive sizes still produce readBufferSize * 2 little-endian bytes.

Other edge cases are worth keeping intact. The close on writeExecutor must still queue behind pending writes, and that depends on the executor created in onStartRecord. Renaming does not move that code. The cancel path still runs off the main thread and posts enableStartStopButton back. The permission callbacks, now onPermissionsAccess and onPermissionsDismiss, still call super. Access still leads into checkQuotaAndRequest.

For verification, the first gate is that the module compiles, given the @Override checks. Beyond that, a test should pin down the buffer guard. A negative read size such as -1, not just -3, must add nothing to pendingAudioBuffers and must not throw. Zero should add an empty array. A small positive read should produce exactly twice as many bytes in little-endian order. A quick manual pass through start, stop, cancel and the merge into a WAV file would confirm that the renamed SDK calls are wired to the intended operations.